Activity request codes such as 1002 for the state picker, 1003 for the city picker, 1004 for journeys and 1005 for contact invites are scattered as bare literals. They are repeated in every caller and every onActivityResult. They should have one shared definition so a caller and its result handler cannot drift apart.

In GuideInfoStateActivity, the click listener on infoStateLV starts "/App/GuideInfoStateSelect" through AppRouter.goResult with the literal 1002. The comment there says onActivityResult does not check the code. The same numbers appear in several other activities. PersonalInfoActivity, the guide city screen, PublishInviteActivity and the two chat activities all hard-code 1002, 1003 or 1005 in their launch calls, and some also hard-code them and 1004 in their result matching. If anyone mistypes or renumbers one of these in one place, the result is silently ignored. I am moving the values into the shared Constants object in the common package, with one named entry per picker: state, city, journey and invite.

In this file, only the launch call changes to the state constant. The result handling here stays as it is, because it does not inspect the code. The constants must keep the same integers, 1002 to 1005. Any pickers or other code still using the bare numbers, such as the code that produces 1004, probably need a look too. A test should confirm that each constant keeps its old value and that the results from the state and city pickers still reach their handlers.